The PAYG main-screen test suite has no check that an account still joining shows the reduced-functionality notice on the main screen after onboarding. A regression there would go unnoticed. The existing relaunch test in the same class also holds leftover debugging lines that pause and write text dumps to files under /tmp. Wanted: a clean test class that covers the joining account's banner.

In the relaunch test, two debugging lines remain. One waits with a predicate that is always false, then writes the bottom bar's menu titles and IDs to a file under /tmp. The other does the same with all on-screen texts after the Payments tab is tapped. They slow the test by the length of those timeouts, touch the filesystem, and assert nothing. The real assertions already cover what they were probing: the payment tab appears, and "Transaction ID 5034" is shown. So I delete them and keep the assertions unchanged.

For the joining case I add a new test. It opens a PAYG account with the joining address and a property label through host.openPaygAccount. The stub backend probably ties that address to a joining status, which still needs checking. The test waits for the onboarding fragment, taps "Next" twice and then "Get started", waits for mainPaygFragment, and asserts that the text "Some features are not available for this account." is shown. I go through onboarding rather than starting on the main screen directly, because a first launch routes through it. The test pins down the exact banner text, so a wording change fails it on purpose.